Building a presentation view can fail while it lays out its panels. The main panel and the element-width and font-scale slider panels are placed using entries from the class's `strings` table as layout constraints. When one of those entries is an empty string, the layout manager rejects it instead of using its default position. The view and its toolbar controls then never appear. Building these panels should work whether or not the constraint entry is empty, so a linked-list view of a stopped program can be shown and its sliders used.

In `PresentationView`, `mainPanel` is given a `BorderLayout`. `guiPanel` and `sizeLimitLabel` are added to it with `strings[1]` and `strings[3]` as constraints. In the toolbar, `widthPanel` and `fscalePanel` each get a label, a slider and a `NumberLabel`, placed with `strings[38]`, `strings[1]` and `strings[19]`. As far as I know, `BorderLayout` treats a null constraint as the centre position but throws for any string it doesn't recognise, and an empty string counts as unrecognised. So an empty entry turns into an exception partway through construction, not into the default placement. The width and scale panels are probably `BorderLayout` too, but I still need to check how they are created.

The smallest fix is to change the argument at each call site: pass null when the entry has length zero, and the entry itself otherwise. That keeps every non-empty constraint exactly as it is now. I'm choosing this over editing the string table, which I don't want to touch. I'm also not writing a shared helper, because the conditional at each of the eight call sites keeps each fix local to its line and clear. I'll apply it to every `add` call in these three panels, including `strings[1]`, which `mainPanel`, `widthPanel` and `fscalePanel` all share.

One edge case: if two components in the same panel both fall back to null, they both compete for the centre slot. I need to keep that in mind when I check which entries can actually be empty. A test should build a linked-list view against a stopped debuggee and update it from the program's state. It should check that the presentation view is created and shows the expected nodes. It should also check that the sliders can be found among the view's controls and still respond to changes, for example the animation slider's value changing the step's delay. That pins down that construction no longer breaks on the layout constraints.